Every pull on the topic list in RevertPager schedules a fresh 3-second timeout that stops the refresh. Earlier timeouts are never cancelled, so a stale one can end a later pull's refresh too early. Each pull should end up with exactly one pending timeout, measured from that pull.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). Each call creates a separate Handler, and nothing keeps a reference to it, so a posted runnable can never be cancelled. If the user pulls twice within 3 seconds, the timeout from the first pull still fires and closes the indicator for the second pull. This can happen before that request's reply arrives. It can also fire after a reply has already finished the refresh.

I'll post the timeout on refreshView itself and call removeCallbacks(mLoadTimeOutRun) on it just before posting. That way any earlier pending timeout is dropped and only the newest one stays. Keeping a Handler field would also work, but the view already supports post and remove, so the fix is two lines. The same swap applies in the other pull-to-refresh screens. Where the Handler import is no longer used, it should go. A test should pull twice quickly and check that the indicator closes 3 s after the second pull, not after the first.